In the SponsorAboutBinding class and its sibling binding classes, the comments refer to methods by short, unclear names like k(), v(), x() and K(root). Anyone reading the code has to guess which method is meant. The comments should name the real methods so the dirty-flag behaviour can be followed without guesswork.

The class declares executeBindings-style behaviour, an invalidateAll() override and a setRootTag(root) call. But its Javadoc and inline comments describe that flow with names that match nothing in the file: k(), v(), x() and K(root). From context, k() is executeBindings(), which clears dirtyFlags. v() is hasPendingBindings(), kept true by the -1L start value or by invalidateAll() setting the flags to 1. x() is invalidateAll() itself, called last in the constructor. K(root) is setRootTag(root). So I rewrite each comment to use those real names and leave the code alone. The statements stay the same: no bound variables, -1L keeps pending work reported, and any nonzero value does the same.

Adding a separate glossary of the old names would keep the confusion in place, so direct replacement is cleaner. The same wording appears in DeleteAccountBinding, SmsCodeVerificationBinding, ProviderBookingSheetBinding, ReadMoreBinding and other binding classes. I update them together so the comments stay consistent. Behaviour is unchanged, so a compile check is enough.